In the account fingerprint list, the swipe-menu actions (enroll, rename, delete) can act on the wrong entry. The row index is captured when the row is bound and read back when a button is tapped. If a row moves, or an item is inserted or removed above it without that row being rebound, a tap reports the row's old index. The user could then rename or delete a different fingerprint than the one they swiped. Taps should always act on the item the row shows right now. A tap on a row that no longer has a valid place in the list should do nothing.

In onBindViewHolder, the adapter stores the bind-time position as a tag on the enroll view. The enroll, rename and delete click listeners each check that swipeDragLayout is open. They then close the row with smoothClose(true), cast view.getTag() back to an int, and pass that value to fireOnMenuItemClick along with list.get(index). The existing comment already admits the flaw: a row moved without a rebind reports its old index. RecyclerView moves and shifts holders through notifyItemMoved, notifyItemInserted or notifyItemRemoved without calling onBindViewHolder again. So the tag goes stale, and list.get(index) can return a neighbour or run past the end after a removal.

The fix is to ask the holder at click time. viewHolder.getAdapterPosition() reflects the adapter's current view of the item, including pending updates. I could instead rebind everything with notifyDataSetChanged wherever the list changes. That only hides the problem and costs animations. It also depends on every caller getting it right, and other code may mutate the list. Reading the holder's position inside each listener keeps the fix local to this adapter.

getAdapterPosition() returns RecyclerView.NO_POSITION when the item has been removed or a full data change is pending. Indexing the list with that value would throw. So each listener checks for NO_POSITION alongside isOpenStatus(), and the tap is ignored entirely. The row is not closed and no event fires, which seems right for a row on its way out. The same index still goes in as both the position and the trailing argument, as the existing comment describes. I add the RecyclerView import. setTag(position) stays, because something else may still read the tag. I should check for that before deciding whether to drop it, and I update the comment so it matches the new behaviour.

A test should bind a few rows, then remove or move an item above an open row without rebinding it. Tapping delete or rename on that row should report the item's current index and the matching list element. A tap on a removed row should report nothing, and a tap on a closed menu should stay a no-op.